The pager's public API has misspelled method names, setPadingStatusHandler and setSingleTapConfirmeHandler, and the scroll listener compares the state against a bare 0. Callers have to use the typos, and the code reads poorly. I want the names spelled correctly and the idle state named.

In ImagePager, the page scroll state listener turns paging back on only when the state equals the literal 0. A comment explains that 0 means idle. ViewPager already provides SCROLL_STATE_IDLE, so I can compare against that constant and trim the comment. The behaviour stays the same: paging still follows view.isScaledToFit() once the scroll settles, and pageScrollStateHandler still gets every state.

The two setters get their spelling fixed, to setPagingStatusHandler and setSingleTapConfirmedHandler. I am renaming them outright rather than keeping deprecated aliases, because this is a small cleanup and the callers can be updated together. PhotoPagerController calls the single-tap setter, so it needs the new name. Any caller of the paging status setter probably needs updating too, and I still have to find those. In the same pass I'm tidying ZoomableImageView's getRoate and a magic color in FrameFlatButton. A test only needs to show that the build compiles and that paging still re-enables at idle.